The video side of the ground station does nothing yet. RTP video arriving over the comms link is never received, decoded or drawn in the primary video area. The enhancement mode and strength choices cannot be applied and are not remembered. The HUD has no quick way to change the mode. The camera profile page cannot save, load or reset a profile. Operators need a live picture, optionally sharpened or stabilised, with pinch zoom. They need clear status on what is arriving and being decoded. If enhancement fails, the picture must fall back to plain display rather than go dark.

Today the activity sets up the comms link, the vehicles and maintenance pages and the HUD layout. Its tick updates telemetry and the HUD, but nothing touches video. The video views, the enhancement spinners and the camera profile buttons exist in the layout but are never bound. So I need to wire a receiver that takes packets from `commsLinkManager`, a decode manager, and `VideoEnhanceManager` into the activity. I also need to make the two settings pages live.

The awkward part is choosing the decoder's output surface. With enhancement OFF, or after a fallback, frames go straight to the `SurfaceView`'s surface. Otherwise they go to the enhancer's decode surface, which only exists once the GL renderer has created its texture. Both surfaces appear asynchronously. So I want one guarded `startVideoDecoder` that returns early if the decoder is already running or its surface isn't ready. I call it from `surfaceCreated`, from a `restartVideoDecoder` that stops and restarts on every mode change, and from the periodic status update. That way a late GL surface is picked up within a tick without extra callbacks. The GL view is created lazily on first use, added to the video container, and only hidden afterwards, never torn down. The enhancer's fallback listener runs off the main thread. It has to post to `mainHandler`, log a home event and restart the decoder, which then lands on the plain surface. `surfaceDestroyed` should stop decoding only in the direct path, since the GL path doesn't depend on that surface. Lifecycle matters as well: the GL view needs `onPause`/`onResume` forwarded, and `onDestroy` must stop the decoder and release the enhancer.

The renderer setup in `VideoEnhanceManager` also needs fixing. `setEGLConfigChooser` must come before `setRenderer`, otherwise it throws. The render mode constant is `RENDERMODE_WHEN_DIRTY`, not `RENDERMODE_WHEN_DIRECTED`, so frames still render on demand through the frame listener.

For controls, the HUD chip cycles the mode, saves it and restarts. The apply button reads three spinners. It reloads settings before saving so it doesn't overwrite fields that other pages have changed. Pinch zoom clamps the zoom between 1 and 4 and passes it to the enhancer.

The camera profile has about thirty fields. Writing a hand-coded read and write for each one would bury the logic. Instead I'll use a table of field name, view id and, for spinners, the allowed choices. Two reflective helpers work over it. A switch maps to a boolean, a spinner to its selected string, and anything else to text. `int` fields are parsed, and unparseable text leaves the field alone. Because save reads into a fresh config, that means the default value survives. `setChoices` appends a stored value that isn't among the choices, so an unknown value isn't silently lost. A name or id mismatch is a programming error, so I rethrow reflective failures as `IllegalStateException`.

A Robolectric test should set mode OFF and strength HIGH and apply. It should then check that both persist in `SettingsManager`. Next it sends RTP SPS, PPS and an IDR split across two FU-A fragments to the video relay port. The status should reach "SPS yes PPS yes IDR yes" and start with "RTP_H264 · 4 packets", and the mode line should read "Enhancement mode: OFF". A non-RTP first packet should report its detected format. A camera profile save/load round trip is probably worth covering too.